The pet record screen's picture and video buttons still start the media picker with the old builder call for the media type. The picker's chain has been reworked, and this screen needs to use the new one so it keeps compiling and opens the right picker.

In PetRecordFragment, mFlAddPicture and mFlAddVideo each build a picker from MediaPicker.from(this). They call mediaType(1) for images or mediaType(2) for video, then maxCount(1), hint(...) and startForResult with request code 19 or 21. The rest of that chain already matches the new picker. The media type, though, now has to be passed through a choose(mediaType) call on MediaPicker. That call hands back a PhotoSelection, which resets the shared PickerOptions and then sets the type. So mediaType(...) is the one call left over, and I swap it for choose with the same argument.

I keep 1 and 2 and request codes 19 and 21 as they are, because afterMediaPicker probably branches on those codes. It needs a check that it does. Other screens are moving to the same chain. A useful test opens each button and asserts the picker shows only images or only video, allows one selection, and returns through the matching request code.